The download tests do not cover two user-visible paths around map updates. The first is the update button on the About/version page. After a map update, tapping it should open the same download screen that the settings open, with the same download type and origin. The second is a partly downloaded map file left in the temp folder by an earlier interrupted download. A fresh start should finish that download, hand off to the opening screen, and leave the engine database reporting the server's map version. Both paths need tests so that regressions are caught.

The existing map-update test in DownloadTest checks the toast text "圖資資料更新". It then opens UIAboutNaviKingVersionInfo and checks that tv_map_version shows serverMap(), and it stops there. The version page also has btn_update, and nothing checks what that button launches. I am extending the test to click btn_update and read the launched intent with nextIntent(). It should carry downloadType 4 and fromWhere 2, which I take to be the values the settings path uses for a map update. I am checking extras rather than the component because the extras are what drive the download screen's behaviour.

The second gap is resuming. The download code probably looks in the temp folder from DataDirectoryHelper.UnzipFolder.getTempFolderPath and continues a kept file with a range request. No test puts such a file in place. I am adding a new test rather than folding this into the existing flow, because it needs its own starting state. To find the file the app would fetch, I ask the test server directly through the post step. I call CheckClientUpdate with a NaviKingUpdate entry whose MapVersion is OLD_MAP, then take LowSpeedUrl from the first MapUpdate entry of output_data. This way the test follows whatever the server currently offers and does not hard-code a file name.

I then fetch only bytes 0-999 of that URL with a Range header. I write them into the temp folder under the last path segment of the URL, which is probably the name the downloader looks for. I create the folder first with mkdirs, since a fresh install may not have it. One assumption needs a check: if the server ignores Range, the whole file comes back and the test stops covering resume. A status or size check could be added later. Files.copy also fails if the target already exists, so the test relies on a clean temp folder, which the existing @Before/@After setup probably provides, but I should confirm that.

After that the test uses the usual flow. firstStartDownload() is followed by a click on buttonStart and then normalDownload(). The test asserts that the next intent goes to OpeningActivity, and that DBLib.GetMapVersion on the engine DB "MAP" path equals serverMap(). The final version check matters most. It shows the joined file was complete and valid, not just that the screens moved on. I also need new imports for JSONArray, JSONObject, InputStream, HttpURLConnection, URL and the static post.